Migration objects have three bugs. When one is saved, its migration time is stored as a copy of its live time. Confirming several objects sends one email per object, and each email carries the content so far, instead of a single summary. When the batch update in promoteMap fails, processing continues and nothing is logged. All three should be fixed.

In the insert statement, parameter 17 is bound from getMigrationObjectLiveTime, the same getter used for parameter 16. So the migration time column always gets the live time. I'll bind it from getMigrationObjectMigrationTime. I should check that the getter exists on the model and that column 17 really is the migration time. In confirmMigrationObject, setEmailContent, EmailUtil.send and setRequestSuccess(true) all sit inside the per-object loop, after the separator is appended and before i++. Because sbuf keeps growing, each send repeats the earlier sections. Moving those three calls after the loop gives one email with every section and every attachment. One edge case: if the loop runs zero times, an email still goes out with whatever sbuf held before the loop, and I should decide whether that is acceptable.

In promoteMap, the BatchUpdateException from pstm6.executeBatch is swallowed. Only resultFlag is set to FALSE and the method carries on. I'll log the exception with logger.error and return resultFlag right away, so later steps don't run on a failed update. I still need to look at whether the connection's transaction gets rolled back or closed when the method returns early. Tests should check that the stored migration time differs from the live time, that confirming N objects sends exactly one email, and that a batch failure returns false with an error logged.